An OrbImageView inflated from XML with a non-bitmap source, such as a plain colour given as android:src, does not show that source in the orb. The source reaches the view from ImageView's constructor, before this class's fields are set up and before any size or layout params exist. Such a view should show its source in the orb once it is laid out, just as it does when the drawable is set in code.

Today setImageDrawable rasterizes any drawable that is not a BitmapDrawable at the view's size, or at the layout-params size before layout, and then calls buildPath(getLayoutParams().width). Called from ImageView's constructor, there are no layout params and no size yet, so that branch cannot work. The XML case needs a separate fix. I also want buildPath to take bitmapRep.getWidth(). That is the width actually rasterized. After layout it is not always the layout width.

My plan is to treat "no size known yet" like the bitmap case. When width or height is 0 and the layout params are missing or have a non-positive width or height (which covers 0, MATCH_PARENT and WRAP_CONTENT), glyphPath stays null and ImageView keeps the drawable. Then, on the first layout, when oldw is 0, onSizeChanged calls setImageDrawable(getDrawable()) if glyphPath is still null and a drawable is present. By then the size is real.

I prefer deferring to layout over guessing a size in the constructor, because any size guessed there would be wrong. A non-square bitmap also has a null glyphPath, so it will be passed back through setImageDrawable on first layout. That falls into the bitmap branch again and should do no harm, though it is worth a check. The test should inflate the view with a red colour src through an attribute set, lay it out at 100 by 100, and assert that the centre pixel is red.